When picking a random free position in the photo record screen, the last free position is never chosen. Also, when only one position is left, no fresh index is drawn. The pick should cover every free position evenly, including when just one remains.

Right now, after filling locationBeanMapAll, the code sets locationLength to its size. Only when locationLength is greater than 1 does it draw randomNum with Random().nextInt(locationLength - 1). That bound is exclusive, so with 4 free positions the index is drawn from 0..2 and the last slot is never picked. With one position left, no draw happens at all. randomNum keeps whatever it held before, and the later size check may return null even though a valid slot exists. It may also reuse a stale index that happens to fit.

The fix is to draw whenever locationLength is greater than 0, using nextInt(locationLength). That covers 0..locationLength-1, and with one slot it always yields 0. Keeping the guard at zero matters because nextInt(0) throws. In the empty case randomNum keeps its previous value and the size check still has to return null, which I should confirm. The comment needs updating to match. A test should check that, over many draws, every index including the last appears. It should also check that a single remaining slot returns index 0 and that an empty map returns null without throwing.